The search results screen no longer builds against the current project. Its code still refers to view IDs that its layout no longer uses: the two ad containers, the search box, the result grid and the empty-state view. It also calls a toast helper under a name that does not fit the utility library the rest of the app uses. The screen should compile again and behave exactly as before. Results show in the three-column grid, an empty result shows the "no results" view, and a failed request shows the error message in a short toast.

Right now `SearchArticleActivity` binds through `ActivitySearchArticleBinding` using `event1Container`, `event5Container`, `etSearch`, `rvSearchList` and `noDataView`. The layout and sibling screens have moved to a different naming scheme. `MyCollectActivity` now uses `rlEv1Container`, `rlEv5Container` and `rvList`, and the new `MoreActivity` uses `rvList` too. In the search layout the equivalents are probably `rlEv1Container`, `rlEv2Container`, `searchEdit`, `rvList` and `tvSearch`. The second ad container here is `rlEv2Container`, not `rlEv5Container`, so I'll check it against the layout rather than copy the collect screen. Generated binding classes have no fields for IDs that are gone, so every old reference is a compile error.

The failure branch calls `ToastUtils.c(msg)`. It is unclear what `c` was meant to be. The other screens already import `com.blankj.utilcode.util.ToastUtils`, and `showShort` is the plain way to show a message there, so I'll switch to it. I'm also tightening the unchecked cast to `List<StkResBeanExtraData<ActorBean>>`. That matches what `MyCollectActivity` reads from its managers and what `RankListActivity` now casts to, and `MovieAdapter` is shared by this screen and `MyCollectActivity`. I'm keeping the cast rather than moving to a typed `ApiResultCallback` like `MoreActivity` does. The search call goes through `ResultCallbackWrapper`, and rewriting that path is beyond what's needed to get the build working.

Behaviour has to stay the same. On success with a non-empty list the grid is shown, the empty view hidden and the adapter updated. On success with an empty or null list the grid is hidden and the empty view shown. On failure only the toast appears and both views keep their current visibility. The editor listener still reacts only to `IME_ACTION_SEARCH` and ignores input that is blank after trimming. `mKey` can still be null when the "content" extra is missing; `setText(null)` on the search box is harmless, and according to its comment `getResult` turns null into "". The Javadoc on `start` and the comment in the callback name views, so both need the new names too.

Other files are changing with this. `MyCollectActivity` needs its own ID renames and the `utils.ListUtils` import. `RankListActivity` moves to the `com.scwang.smart.refresh` classes. I still need to check that this file's `ListUtils` import points at the package the project now uses, and that `activity_search_article.xml` really declares each new ID.

A test should cover the visibility rules. A non-empty result makes `rvList` visible and `tvSearch` gone. An empty result does the reverse. A failure leaves both unchanged and shows `msg` in a toast. Pressing the search action with whitespace-only text should trigger no request. Starting the screen through `start` with a keyword should put that keyword in `searchEdit`.